When a weather fetch fails because the server does not answer, the weather widget on the home screen never refreshes. If no weather is stored yet, the widget should show its error panel rather than sit unchanged. Users need a visible sign that the fetch failed.

In WeatherUpdateTask, the ACTION_WEATHER_AUTO_UPDATE broadcast is sent only inside the block that handles a completed fetch. That block stores key_weather_last_update_time and then clears WeatherWidget.weatherInfo. A failed fetch skips the block, so the launcher is never asked to re-read the stored weather. Its widgets keep whatever they showed before. I move the broadcast out of that block so it fires on every outcome. On success nothing changes, since it still goes out. On failure the launcher reads the stored weather and shows it, or shows the error panel when nothing is stored. I would rather do this than set up a separate failure path in the task, because the launcher already decides which of those two views to display.

The test puts a last known network location on the LocationManager shadow and stops the store server. It places the built-in weather widget with id 8083, starts the launcher, and waits until weather_error_layout becomes visible. I still need to check how the launcher's receiver picks the error panel when no weather is stored.